The onboarding adapters build their synthetic first and last rows with throwaway local names like data, data1, pivot1 and pivot2. These names vary between the three adapters and say nothing about which row they hold. I want them named for their role and made consistent, with no change in behavior.

OnBoardingAdapterNoLockNew builds an end row titled onboarding_end with a pivot that has an empty date and status -1. It appends the row only when the last item's title does not already contain that string. The pivot for this row is called pivot2, and the name tells the reader nothing. OnBoardingAdapter and OnBoardingAdapterNoLock use data/data1 and pivot1 for the same rows. I'm renaming for consistency: the item is already endItem here, and its pivot becomes endPivot. In the other two adapters the start item becomes youJoinItem and the end pair becomes endItem/endPivot. The start row's pivot keeps the name pivot.

I'm deliberately not extracting a shared helper, even though the three blocks are near duplicates. This task is about naming only. Factoring out the code would touch more behavior than a rename should. The title-contains guards and the insert positions stay exactly as they are. The only risk is a missed reference, which the compiler would catch. Existing adapter tests, if there are any, should still pass: the start row first, the end row last with status -1, and no duplicates when the same list is passed in again.